After a member opens an activity from the circles tab of the home screen, joins it and publishes a dynamic, going back to the home screen still leaves them on the circles tab. They cannot see what they just published without finding the square tab themselves. The home screen should turn to the square tab once the dynamic is published, so the new post is in view on return. The activity-jobs test should cover this whole path from the home screen. It should not open the discover screen on its own, because that misses the home screen's part.

Right now `activityPage` always calls `discover()`, which starts a new `MainActivity` with the extra `index` set to 3. It then finds the banner in `act_recycler`, scrolls to it and opens `ActActivityInfo`. That main screen is thrown away. Nothing later checks what the home screen does once the editor publishes. So the test only proves the post reaches `getLabelDynList(9, 1, 50)`. It never shows that the user is taken to it. The home screen probably needs to react to a successful publish and select the square tab. Because it is stopped while the activity and editor screens are open, the switch has to hold, or be applied, when it comes back to the front.

To test that honestly, the home screen must be the real one the user started from. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, which opens on the square tab. I tap `main_tab_circle` to reach the circles tab, then pass that instance into `activityPage`, keeping `discover()` as the default argument so other callers are unchanged. After the info page opens, I pause and stop the controller, as a real task would. After the publish completes and the label list shows the new content with one file, I call `later()` to let pending work settle. Then I call `restart().resume()`, `later()` again, and assert that `main_tab_square` is selected. The assertion targets the tab's selected state, not a page index, so it pins what the user sees.

Something related has to change in the base view model. A `UIModel` with no type falls back to 0. That makes a plain loading state look like an action on position 0, which is probably why observers misfire. Letting the type stay null keeps loading states from being read as results. Screens that read `type` or `showType` now get an `Int?`. Those consumers still need a look, and the friend-deletion test should show that the first row only goes when the delete's result arrives.